The compress action refers to the picked image through an unreadable type, h.h.a.f.b, and reads its file path through a one-letter field, c. That makes the code hard to follow and to maintain. It should use the image picker library's real Image type and its path property.

Right now CompressImagesAction takes its input image and its pending list as h.h.a.f.b. It builds the File handed to Compressor.compress from inputImage.c. Nobody reading this can tell that c is the image's path. The same opaque type runs through the click listener, the fragment's adapter, CompressResult and the viewer loader, so I'm moving them all to com.esafirm.imagepicker.model.Image together. If only this file changed, the types would stop matching where CompressImageJob builds the action and where CompressResult stores the original image.

In this file, inputImage and pendingFiles become Image and ArrayList<Image>. The path is read through Image.path. Nothing else changes: the quality setting, the compressed list and the view model hand-off stay the same. I still need to check that Image.path returns the same value the c field did, because a different value would silently send the wrong file to Compressor. A test should compress a known Image and assert that the File used comes from its path.